In the fuzzy-search filter view, pressing a filter button (big, small, changed, unchanged) always sends a request with value type 4, whatever type the view was set up with. Filtering should respect the data type chosen for the search, so results match what the user is searching.

When one of the filter buttons is clicked and the target is neither missing nor a system app nor this app itself, the click handler builds a TMessage with action 2 and change_type taken from the button id: big 1, small 2, have_change 3, no_change 4. But setType is hard-coded to 4, and the comment even says the type is always 4. The view already stores the type in a field, data_type, set through setData, so any search started with another type is filtered as if it were type 4. The fix is to pass data_type to setType and update the comment to say the type comes from setData.

I am reading the stored field rather than asking the dialog for a type, because setData is where the view gets its context. One edge case: if setData has not been called before a click, data_type keeps whatever default the field has. I still need to check that default and every call site of setData. A test should set a non-4 type through setData, click each filter button, and check that the sent message has that type and the matching change_type.